The hall-of-fame month view model still depends on the old result type and reaches the hall-of-fame API through an instance accessor. The project is moving to a single result type and direct calls on the API object. This view model needs to compile and behave the same against that surface.

Right now HallOfFameMonthViewModel imports api.web.ApiResult, its onResponse takes an ApiResult, and it fetches through HallOfFameApi.instance.fetchHallOfFameMonth. Callbacks across the project now hand back HttpResult, and the sibling HallOfFameViewModel already calls HallOfFameApi.fetchHallOfFame as a plain object call, without instance. If this file keeps the old type and accessor, it no longer matches those callers and probably stops compiling. The fix is narrow: swap the import, change onResponse's parameter to HttpResult, and drop .instance from the fetch call.

I'm leaving the body alone. It still casts k.`object` to List<HallOfFameMonth>? and emits only when the list is non-empty. Loading is still set false when the fetch starts and true inside onResponse. HttpResult probably still exposes `object`, but I'll confirm that property exists before relying on it. I could add @Suppress("UNCHECKED_CAST") as the other view model does, but that is optional. A test should check that a non-empty result updates the list and that a null or empty one leaves it unchanged.